The scenic spot detail tests are brittle. The detail screen's app-bar listener asks for a new layout on every layout. Under Robolectric, that keeps the main looper's queued messages, such as network answers and toasts, from ever running while the test drives the screen. As a result the detail assertions cannot rely on data being shown, and a leftover debug print clutters the output. The ticket-list, buy-notes popup and navigation steps should work reliably on the detail screen. The shared test helpers (layout, tap, press, popup, data) should also be usable from the new order tests in other packages.

Today the detail helper pauses the Choreographer, starts ScenicSpotDetailActivity with the spot id, and then calls layout, which measures and lays out the decor view at 1080 by 1920 and idles. The app bar on that screen carries an offset listener, which fades the toolbar, and it requests another layout each time it runs. Laying out therefore never settles. Every later layout call in the test risks the same loop, and the messages posted to the main looper, such as the detail's data arriving or a toast being posted, do not get their turn. The leftover System.out debug line that prints the toast, the bean and the info visibility reads to me like someone chasing exactly this.

I see two ways out. One is to keep calling layout and hope the frame pacing stays paused. The other is to stop the listener from firing at all. The fading toolbar is not what these tests check, so I'll clear the app bar's listener list right after the activity starts. I'll reach it reflectively through the "listeners" field on the view with id appbar and call clear on it. That removes the feedback loop at its source and doesn't touch production code. The field name is internal to the material library, so if that library is upgraded the helper may need revisiting.

With the listener gone I no longer want layout on this screen at all. Instead I'll add a small settle helper that idles the main looper for 100 ms through the Robolectric shadow, so queued frames and answers run in order. The detail helper calls settle after start. In the ticket test, expanding the adult group with tv_more_ticket is followed by settle rather than layout. The buy-notes tap and the buy tap both reach into the nested rv_info directly through findViewHolderForAdapterPosition and press, because tap would call layout again. The navigation test gets a settle after each press: opening the address popup, picking Baidu, and picking Gaode after installing com.autonavi.minimap. That way popups actually appear and toasts are actually posted before they're read. Cancelling the notes popup gets a settle too, so the popup is gone before the buy row is pressed.

One edge case is the inner row lookups. findViewHolderForAdapterPosition can return null if the nested list hasn't laid out its rows. My understanding is that settle gives frames the chance to run, which should lay them out. It's worth confirming positions 0 and 2 come back non-null after the expand. Another is popup, which just takes the last child of the content view. It only finds the right view if the settle after the press has let the popup attach.

Outside this screen, the new ShowOrderTest and the added scenic-order tests in ScenicOrderTest want to reuse layout, data, tap, press and popup. Those helpers become public, and ScenicOrderTest's loginAs, text and fresh likewise. The show order tests live in another package and use static imports. They don't open the detail screen, so layout stays the right tool for them.

The tests should still pin the same things. The detail text shows the name, heat, hours, distance and notes. The adult group lists 2 tickets and expands to 3 with "收起". The notes popup mentions "成人票". Buying starts an activity with product 5004 and spot "1". A missing Baidu map gives "没有发现百度地图". An installed Gaode map gets an amapuri route intent aimed at its package.